The data binding implementations, starting with the create-group invites step, compare and notify variables using hard-coded integer ids like 7 and 2. If the generated variable id table is renumbered, handlers and data silently stop binding. The bindings should follow the project's named variable ids so they stay correct.

Right now FragmentCreateGroupStep4BindingImpl's setVariable routes id 7 to setHandler (a CreateGroupInvitesFragment) and id 2 to setData (a JSONObject). setHandler then calls notifyPropertyChanged(7). These literals only work while the BR class assigns handler and data exactly those values. Adding or renaming any binding variable can shift the numbering, and then a layout's setVariable returns false for the real id, or it notifies the wrong property. Nothing fails at compile time. I'll reference BR.handler and BR.data and import edu.garvodor.myfossils.BR. Keeping a local constants table would just copy the same fragility.

The same literal pattern shows up in other bindings: dialog 4, fragment 6, and handler 7 in several others. I'll convert those consistently and keep their setter routing as it is. The comment saying "id 2 routes to setData, and id 7 goes to the handler" now hard-codes values that could drift, so it probably needs rewording. A test should check that setVariable(BR.handler, …) and setVariable(BR.data, …) return true, that an unknown id returns false, and that setHandler notifies with BR.handler.